The lightning protection calculator gives no proper strike-area result when the building is exactly 100 m tall. Heights just below and above 100 m are handled, but the boundary value is not. A 100 m building should use the same rule as taller buildings and give a real strike area.

In `Lighting_Jisuan`, the strike area depends on building height. One branch uses the formula with `Math.sqrt(height*(200-height))`. The next branch is guarded by `height>100`, and its comment reads "＞100m". The earlier branch probably covers only heights below 100. If so, a height of exactly 100 matches neither branch, and `strikeArea` keeps whatever it held before. The user gets no usable result. I still need to confirm the exact guard on the lower branch.

My fix is to widen the upper guard to `height>=100` and update its comment to say ≥100m. I am not changing the lower branch to `<=100`. The lower formula gives the same value at 100 anyway, but the standard's wording groups 100 m with the tall-building rule.

A UI test should enter 50 × 20 × 100 with Td 40 and the checkbox ticked, then tap calculate. It should assert that the result text contains 0.063. That pins the boundary case to the ≥100 branch with `ischeck` true.